The Awha classic Bluetooth receiver writes all of its logging through a helper named `t_2`, calling `t_2.l` for the "not an Awha device" message and `t_2.v` for everything else. The name says nothing about what it is or which level each call logs at. The sibling BES, QCY and Bluetrum receivers have the same problem with their own helpers. I want these receivers to log through the library's standard `LogUtils`, with each message at a clear level and its text unchanged. That makes the logs easy to find, filter and reason about across all vendor receivers.

Right now `AwhaClassicDeviceConnectReceiver` imports `com.blankj.utilcode.util.t_2` and uses it everywhere it logs. `onReceive` logs through `t_2.l` when `ConnectionState.currentMode` is neither 6 nor 0. Everything else goes through `t_2.v`: the bond-success message, the OTA-in-progress short-circuits, the classic connected and disconnected messages, the "connected but not stored locally, let the user add it" message, and the final connected-success line. Why the helper has that name, and what exactly `l` and `v` map to, is unclear from here. That is the problem: anyone reading or filtering logs cannot tell what level these lines land at.

The fix is to import `com.blankj.utilcode.util.LogUtils` and call it directly. I'll map the one `t_2.l` call to `LogUtils.e` and every `t_2.v` call to `LogUtils.d`. The BES, QCY and Bluetrum receivers are getting the same treatment in the same pass. Their `d.l` calls become `LogUtils.e` and their `d.v` calls become `LogUtils.d`, so using the same mapping here keeps all four vendor receivers consistent. I could argue for `w` or `d` on the "not an Awha device" line, since it is routine filtering rather than a failure. But changing levels differently in one receiver would break the pattern, so I'm not doing that here.

This has to stay a pure logging swap. Every message string stays byte-for-byte the same, Chinese text and interpolations included, so existing log searches still match. The control flow around the calls must not move. That means the bond-state check before the launch, all three `APP.isOtaInProgress()` checks, the 300 ms `delay` calls, the `runCatching` lookup, and the `ModelTypeResolver.resolveDeviceType(atomicDeviceInfo.pid, null) != 6` gate before `reconnect()`. Some log calls sit right before `return` or `return@launch`. I need to be careful that replacing the call does not turn an early exit into a fall-through.

One edge case is argument evaluation. Several messages interpolate `device.name` or `device?.name`, and one concatenates `device.name.orEmpty()` and `device.address.orEmpty()`. Those expressions are evaluated exactly as before, so any nullability behaviour is unchanged. In the disconnected branch, the inner `device` from `getParcelableExtra` shadows the outer one and is nullable. The `?.` in its messages has to stay.

Beyond the four receivers, other files are changing too. I need to search the whole project for remaining uses of `t_2` and of the `d.l`/`d.v` helpers, so nothing still depends on them. Whether those helper classes can be deleted afterwards still needs a look, since code outside these receivers may call them. The project also needs to confirm it depends on a utilcode version where `LogUtils` exposes `d` and `e` taking a single message. That is probably already true, since the sibling receivers use the same calls.

There is no behavioural logic to test here. What matters is that the module compiles with the new import and that no reference to `t_2` remains in this receiver. A quick manual check would also help. Trigger a bond, an ACL connect, and a disconnect with the mode set to 6, then check that the expected messages show up under the debug level. Then set the mode to something other than 6 or 0 and check that the "not an Awha device" line appears at error level. If there are existing receiver tests, they should keep passing unchanged, which confirms the reconnect and OTA paths are untouched.